Background work such as place loads and address resolution is started through a configuration holder, `ConfigHolder.runInBackground`. That has nothing to do with configuration. The place list screens also listen for swipes through a separate local refresh interface instead of the swipe layout's own listener. Wanted: background work goes through a dedicated task-execution entry point, and swipe refresh uses the standard listener. Behaviour stays the same, and the intent is clearer for maintainers.

Right now the category activity's `onRefresh` and its first-load path both call `ConfigHolder.runInBackground` with a `PlaceLoadTask`. The application class wires that holder by assigning `ConfigHolder.config = AppConfig.INSTANCE.executor`. So the "config" holder is really just an executor slot. The activity also implements `refresh.RefreshListener`, a separate listener type. The swipe container it drives is a `SwipeRefreshLayout`, which already provides `OnRefreshListener`. I want a small `BackgroundExecutor` in the `tasks` package next to `UiDispatcher`, with a static `executor` field and an `execute` method. I'll switch every call site to it: both place activities, the address resolve in `MapComponent`, and the assignment in the application's `onCreate`. I could keep the holder and just rename the method, but the name would still mislead.

Swapping `RefreshListener` for `SwipeRefreshLayout.OnRefreshListener` should be transparent because `onRefresh()` keeps the same signature. I still need to check where the container's listener is registered. I also need to find other users of `RefreshListener` and `ConfigHolder` before removing either. Timing matters too: the executor must be set in `onCreate` before any activity calls `execute`. A test should confirm that a swipe and the initial load each submit exactly one `PlaceLoadTask` to the executor. The initial load should also turn the spinner on.